Over a GraphQL websocket connection, several operations (queries, mutations and active subscriptions) can be in flight at the same time, and they all share the connection's context object. Today they execute on that context concurrently, so one operation's reset or collected errors can leak into or wipe out another's, and clients receive responses with missing or foreign errors. Each operation, and each value emitted by a subscription stream, should produce a response whose errors belong only to it, even when many operations run at once on one connection.

Right now executeOperation handles a non-subscription operation by calling resetErrors on the shared context, running engine.getResult, and writing a NextMessage followed by a CompleteMessage. For subscriptions it resolves the root field, calls getSubscriptionResponse, and then sendStream loops over the stream. For each record it resets errors, clears the data loader caches and placeholders, calls getResult with the record's value, and writes a NextMessage. If the stream ends in an ErrorValue it builds field errors through responseGenerator and fieldErrors and passes them to handleStreamCreationError. All of these steps mutate or read the same context object, and nothing coordinates them across operations running on different strands.

The cause is plain shared mutable state. Errors are accumulated on the context between resetErrors and the point where the response is built. When two operations interleave, one can reset the other's errors partway through, or add errors that the other then reports. Data loader state gets cleared from under a running execution in the same way.

My approach is to make each use of the context exclusive by synchronizing on the context object itself. That covers the whole non-subscription sequence from reset to writing the reply, the getSubscriptionResponse call, each per-value iteration in sendStream, and the fieldErrors computation when the stream ends in error. One thing I keep outside the lock is stream.next, which is the deliberate granularity. A subscription may wait indefinitely for its next event, so holding the context for the stream's whole lifetime would starve every other operation on the connection. Locking per emitted value lets queries and other subscriptions run between events. A per-connection context with a copy per operation would be the other option, but the context also carries data loaders and other state that other code probably expects to be shared, so serializing is the smaller change. I also keep handleStreamCreationError and closeStream outside the lock, because they don't touch the context. The `break` on a write error sits inside the synchronized block, and that's fine since leaving the block releases the monitor. Writing messages while holding the lock is on purpose, so that output is produced from the context state it was computed against.

Two things still need checking. First, whether getResult or getSubscriptionResponse can block the strand for a long time, for example on resolvers that do I/O, since that would serialize the connection more than I'd like. Second, whether Java monitors behave acceptably with the strand scheduling this runtime uses. Other callers that touch the same context, such as connection-level handlers, probably need the same guard, so I'll look for them.

A test should open one connection and run a subscription alongside concurrent queries that produce distinct errors. It should then assert that each NextMessage carries only its own errors and that subscription values keep flowing while the queries run.